This callback handler no longer builds against the rest of the project. It still relies on in-house listener, state and sync-callback wrappers, on a custom notifier and expand call on the seasons adapter, and on helper members that have since been renamed or replaced. I want it to compile against the standard library types the sibling handlers now use, such as Volley's listener and plain RecyclerView notifications. Season editing and box saving must keep working as before: the list updates, the placeholder season is appended, the boxes are stored, and the caller is refreshed once the work finishes.

The handler implements three callback interfaces and uses `mode` to pick a branch in `onResponse`. One interface is an in-house `ResponseListener`, and the code also imports wrapper `MutableState` and `SyncCallback` types. The sibling handlers in the same package are moving to Volley's `Response.Listener`, so this class needs the same change to stay consistent. I'll import the androidx `MutableState` and switch the interface. I still need to check whether anything outside this file casts the handler to the old listener type.

In the season branch, `seasonsAdapter` updates the edited row through `expandSeason(index)` and announces the new placeholder through a `notifier` field. Calling the RecyclerView adapter's own `notifyItemChanged(index)` and `notifyItemRangeInserted(insertIndex, 1)` is simpler than keeping a custom notifier object alive. The row's new values are already recorded by the `width` and `adminFlag` assignments just above the call, so a redraw of that row should be enough. I still need to confirm that `expandSeason` did nothing beyond notifying the adapter. The placeholder logic stays as it is: its id is -1, it is titled "فصل جدید", and it is inserted at the list size taken before the add.

In the boxes branch, after a "success" status the handler writes `Boxes` into `hefzproject` for the given `id`. It then either starts an upload through `BoxesSyncTask`, passing `helper.getSyncData(id)` and a `SyncCallback(4, callback)`, or calls `callback.refresh()` directly. On the helper, the database field is now `database` and the guard is `isOnline(id)`. The task exposes `sync`, which takes a success listener and an error listener. I'll pass a lambda that calls `callback.refresh()` on success and a `CallbackDispatcher(11, callback)` for errors. That keeps the refresh inline instead of routing it through a separate mode-numbered class. I need to check that kind 11 in `CallbackDispatcher` expects a `Refreshable`. I also need to check whether `isOnline` really answers the same question `needsSync` did, because that condition decides whether the refresh is immediate or waits for the sync.

Tests should pin down the following. The database update uses the `"id = ?"` selection. The no-sync path refreshes exactly once. On the sync path, refresh runs only on a successful sync and the error goes to the dispatcher. In the season branch, the edited row gets a change notification and exactly one insertion is announced at the old size.